The binding class for the notification types dialog has fields and a root accessor, but no way to create it. Screens that want to show this dialog cannot get a binding from the notification_types_dialog layout or wrap a view they have already inflated. They have to fall back to manual view lookups, or they fail to build. The class should offer the usual inflate and bind entry points so the dialog can be created like other bound layouts. If a required view is missing from the layout, it should fail with a clear message naming the missing ID.

Right now NotificationTypesDialogBinding implements ViewBinding and exposes getRoot, which returns rootView. It holds typed references to the dialog's parts: confirm button, description and title texts, four option rows with their icons, titles and subtitles, the clip container, button bar, close row and bottom icon. Nothing static builds an instance, so the constructor is the only way in, and a caller would need to find every view itself first. The sibling binding classes in this package, such as PurchaseTypeDialogBinding, BarcodeDisplaySlideViewBinding and SelectImageSlideViewBinding, lack the same entry points. I am giving all of them the same three factories so callers see one consistent shape.

I plan two inflate overloads and a bind. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.notification_types_dialog with attach set to false. That way the parent only supplies layout params, and it adds the root by hand only when attachToParent is true. If a caller passes true with a null parent, it throws, and that stays the caller's responsibility. Both paths then go through bind, so the lookups live in one place.

For bind, I look up each ID with ViewBindings.findChildViewById rather than calling findViewById on the root. This matches the other bindings and only searches below the root. Every view here is treated as required. I use a labeled block, missingId: each failed lookup breaks out, and a single throw after the block resolves the name with getResourceName. It then raises a NullPointerException reading "Missing required view with ID: " followed by that name. This avoids a separate throw per field. The id variable is reassigned before each lookup so the message always names the view that failed.

Some things must line up exactly. The arguments to the existing constructor need to follow its declared order: root first, then confirmButton through bottomIcon, 23 in total. I still need to check that order against the constructor, since two TextViews swapped would compile silently. The root is cast to FrameLayout, so the layout's top element must really be a FrameLayout. The IDs I reference must exist in R.id, for example thirdOptionSubtitle, clipContainer and buttonBar.

The file needs new imports: LayoutInflater, ViewGroup, androidx.annotation.Nullable, the app's R, and ViewBindings. The types used for the lookups, NonNull, TextView, LinearLayout, ConstraintLayout and ClipRadiusLayout, are probably imported already because the fields use them, but I should confirm. The other binding files get matching imports, and their layout names and root casts need the same checks. PurchaseTypeDialogBinding, for instance, casts its root to ConstraintLayout.

A test should inflate the dialog and assert that every field is non-null and that getRoot is the inflated FrameLayout. It should call the attaching overload and check the parent gains exactly one child. It should also call bind on a view missing one ID, such as closeIcon, and expect the NullPointerException whose message contains that ID's resource name.